In the information feed, the picture-ad card and the text-ad card share one list of banner entries. When only the text ad (ZX-WZ) is configured and there is no picture ad (ZX-GG), the text ad ends up as the first entry. The picture-ad card then loads the text ad's thumbnail, and tapping it opens the text ad's URL. Without a picture ad, the picture card should show no ad content and open nothing. The text-ad card should keep working. This matters because users currently see and land on content that does not belong to that card.

In HomeInforAdapter, `listBanner` is cleared and then filled by two `queryOperationSite` callbacks, ZX-GG first and ZX-WZ second. The picData row reads index 0 and the strData row reads index 1. The ZX-GG callback only adds an entry when its result is non-empty. So with no picture ad, the ZX-WZ entry slides into index 0. The `listBanner.size() > 0` guard then passes, and the picture card loads the text ad's thumbnail. The click listener also reads index 0 and starts an activity with the text ad's URL. The cause is that position in the list encodes which ad an entry is, but an absent ad leaves no placeholder.

The simplest fix keeps the positional scheme and has the ZX-GG callback always add something, either the first result or null. That holds the text ad at index 1. The comment says entries arrive in the order the two listeners add them and that ad content stays unset while fewer entries are present, so index 0 need not be present when the row renders. I rely on index 0 being present anyway, which is why the picData check becomes `listBanner.get(0) != null` rather than a size check. The click handler already swallows IndexOutOfBoundsException to mean "entry missing, open nothing". With a null at index 0 the picture-ad path would instead throw NullPointerException, so I add that to the same catch. Both comments need updating to say index 0 may be null. I'd rather not restructure the listeners into named fields, since the index scheme is local and the narrower change is easier to check.

The test should set up feed articles and an OperationSite row only for ZX-WZ, then build MainActivity. It should wait until the ZX-WZ DBOperationSite is in Realm, then find the first item from position 1 on whose LOCAL_TYPE is picData. Clicking that row's view must start no activity. Cleanup clears the OperationSite rows and the Realm DBOperationSite table so other tests aren't affected.